When a user pays a bill and edits the mobile field while the request is still in flight, the payment can go out, or a paid FASTag vehicle can be saved, with the edited mobile instead of the one shown when Pay was tapped. The request and the saved vehicle should both use the mobile as it was at the moment of tapping Pay.

In BillerFormScreen, the pay handler sets busy and then launches a coroutine. Inside it, the coroutine reads the composable's mobile state to build the payBill payload. After the reply, it reads mobile again when calling SavedVehicleStore.save for a successful FASTag payment. The coroutine suspends on the network call, so the user can edit the field in between. The save can then record a different mobile from the one sent, and the payload read could in principle see a change too. My fix is to capture mobile into a local val just before scope.launch and use that one value in both places. It mirrors how the amount is already pinned as a before the launch. RechargeScreen is getting the same treatment for its number.

Number and name are still read inside the coroutine at save time, so they could drift in the same way. That probably needs a look too. A test should edit mobile during a slow payBill call, then check that the payload and the saved vehicle both carry the original value.